This result screen no longer builds against the shared helpers and classes it uses, which are being converted to Kotlin. The navigation helper now passes the Intent to its configuration block as a parameter, not as the block's receiver. The loading handler and detect-function kind are now plain Kotlin properties rather than setter methods. The screen needs to follow these forms and keep its behaviour exactly as it is. That behaviour covers returning to the counter screen, publishing and deleting with a loading indicator, and opening a result with the right kind and extras.

WoodCounterResultActivity currently writes its Intent configuration as if the block given to push runs with the Intent as receiver. It calls addFlags and putExtra bare inside the block. It toggles the loading indicator with loadingHandler.setLoading(true/false) and switches the detector mode with detectFunction.setKind(...). These are Java-style calls. The helpers and models they target are moving to Kotlin. ResultActivity and WoodCounterActivity are being moved to it.addFlags / it.putExtra and to loadingHandler.loading = true, which tells me push and startForResult now take a lambda that receives the Intent as its single argument. It also tells me loading and kind are exposed as properties. So this file has to follow the same forms or it won't compile.

I considered going the other way and keeping a receiver-style overload of push so call sites stay untouched. That would leave two ways to build an Intent in the project, and the sibling activities are already on the `it` form. Matching them is more consistent and keeps the helper's signature single. For loading and kind, assigning the property is the idiomatic Kotlin form once they are properties. Behaviour doesn't change: true before the history call, false after it regardless of outcome.

For each block I need to check that `it` really refers to the Intent. Nothing should shadow it. The onItemClick push block sits inside a click handler whose data is named explicitly, so I need to confirm no enclosing lambda uses an implicit `it` that would be captured instead. In the CLEAR_TOP back-navigation block, the flag must land on the Intent. If it doesn't, the activity above WoodCounterActivity would stack rather than be cleared.

The kind mutation is worth keeping exactly as it is. DetectFunction.WoodCounter is shared state. onItemClick sets it to OCR for the "箱号" row and to Count otherwise. onActivityResult for REQ_RESULT resets it to Count after ResultActivity returns. Converting to property assignment must not drop or reorder either write. Otherwise the next capture would run in OCR mode. The sub_id mapping also stays as it is, with unknown labels giving 0. The PARAM_SUPPORT_CORRECTION extra is still put in both branches, and PARAM_RESULT, PARAM_MARKING_BOX and "detect_function" are still set for every row.

A test should pin down several things. The Intent from the back action carries FLAG_ACTIVITY_CLEAR_TOP. Clicking "箱号" yields an Intent whose detect_function kind is OCR, with the correction flag present and no sub_id. Clicking "结果3" yields sub_id 3 with kind Count. After a REQ_RESULT return, WoodCounter's kind is Count again. For publish and delete, the loading flag should be true during the API call and false afterwards on both success and failure. On success, the toast and the navigation home (for delete) should follow.